The rate-the-app screen (ScoreFragment) no longer fits the shared fragment base class or the image loader the other home fragments now use. It still calls the old base-class members (mActivity, root, toast, getBody, onClose) and loads the avatar through an image-loader entry point whose class and method names (i_2, a, b) are unclear. The fragment should work with the current base class and with Glide's readable API. Its behaviour must stay the same: same layout, same avatar placeholder and error image, same market link, toast and task cancellation.

ScoreFragment now inflates R.layout.fragment_home_to_score through getBody, finds its views on root, reads the package name and saves the user through mActivity, and shows a toast through toast when no app market can handle the market:// intent. It cancels learnTimeTask, appCommentTask and doneCountTask in onClose. The avatar goes through i_2.a(this).a(url).a(drawable).b(drawable).a(avatarView), and those names say nothing about what each call does.

The other fragments being moved in the same pass show the base class's current names: rootView replaces root or contentView, activity replaces mActivity, and lifecycle hooks have descriptive names. So this file has to use activity, rootView, showToast, getLayoutId and onRelease. I could add aliases for the old names to BaseFragment instead, but then two sets of names would live side by side while every sibling fragment moves to the new ones. Renaming the call sites one for one keeps this file in line with LearningSubjectFragment and DrawerSliderFragment. I still need to check that onRelease and getLayoutId are the hooks BaseFragment actually calls. A missing @Override target would fail to compile, but the wrong hook would not, and it would quietly skip the layout or the cleanup.

The Glide chain is the part that needs care. In DrawerSliderFragment's chain, the first drawable call becomes placeholder and the second becomes error, and the call ending in the ImageView becomes into. I map this chain the same way: the first a(drawable) becomes placeholder, b(drawable) becomes error, and the final a(avatarView) becomes into. Both use com.belrefen.media.R.drawable.ac_default_avatar, so swapping them would change nothing visible here. I still keep the order so the chain reads correctly if one image changes later. with(this) keeps the request tied to the fragment's lifecycle, as before.

For edge cases, the comment in onRelease warns that appCommentTask is assigned only once openMarket has run, so it can be null. The cancel call stays CommonUtil.cancelTasks with the same three arguments. Only the hook name changes, so null handling depends on cancelTasks as before, and I should confirm that it skips nulls. In openMarket the comment task still starts before startActivity, so it runs even when ActivityNotFoundException is caught and showToast shows please_to_install_app_market. In the request callback, hadCommectApp is set and saved with activity only on success, and finish() runs whatever the status. The study-time text still combines learnTimeTask.getLearnTime() with the local time and formats it with activity.

Nothing else in this file depends on the old names, but every other subclass of BaseFragment needs the same treatment. The remaining files in this pass presumably cover that. Any leftover use of mActivity, root, contentView or the old image-loader class will show up as a compile error, so a full build is the first check.

A test should pin down these behaviours. The fragment inflates fragment_home_to_score and binds the username, avatar, back and two score buttons. The avatar shows the default drawable while loading and when the URL fails. With no market installed, the toast appears and the comment task still starts. Releasing the fragment before openMarket has run cancels the tasks without a NullPointerException. A successful comment response stores hadCommectApp = 1 and closes the page.